In the product editor's details screen, removing a variant combination crashes the app. The saved product also shares its variation list with the screen, so later edits can silently change it. A failed update behaves like a success instead of reporting the error. All three should be fixed.

Today removeVariantCombination checks that the index is valid and removes the entry from variantCombinationList. It then throws a NullPointerException, so every valid removal crashes. The fix is to tell the recycler adapter about the removal with notifyItemRemoved(i) on binding.variantRv.adapter. The null-safe call means nothing happens if no adapter is attached. The existing guards against NO_POSITION and out-of-range indices stay in place. I use a targeted notify rather than notifyDataSetChanged because it keeps the remove animation and avoids rebinding every row. Other rows' positions still shift, so click handlers probably need to read the adapter position at click time, and that is worth a look.

In saveAllData, model?.variation is assigned variantList directly. Any later change to the fragment's list therefore leaks into the model that is being saved. I store a new ArrayList of copies made with copy() instead. This assumes the variant type is a data class, and copy() is shallow, so nested mutable fields would still be shared.

In onProductUpdateError, onComplete() is called as if the update had worked. It should hide progress and pass the error string to onError instead.

Tests should cover three things: removing a valid index neither crashes nor leaves the list and adapter out of step, changing variantList after saving leaves model.variation unchanged, and an update error reaches onError rather than onComplete.